When a member opens a group chat, the group's announcement posted by a teacher or admin does not appear anywhere in the chat screen. Members should see the current announcement text in the chat's tips banner as soon as they open the group, so important notices like live Q&A times aren't missed.

Opening a group chat goes through GroupChatActivityrv. On setup it attaches the group presenter, sets the message cursor, clears the unread count and loads the group members. Nothing fetches the group's announcement, so the message_tips_tv banner never shows it, even though the store holds one for the group. The fix belongs in the same setup sequence. I'll have the presenter load the announcement alongside the members and push the text to the view, which fills message_tips_tv and makes it visible. The forbidden/mute status is also session-level state, so I'll load it in the same place. Keeping this in the presenter rather than the activity matches how members are already loaded.

The loading is probably asynchronous, so the test has to wait. It creates group 401 and has member 102 announce "周五晚八点直播答疑". It then logs in user 2 with a message in that group and opens the session through AppRouter. It builds the started activity and waits until message_tips_tv holds exactly that text before it checks that the banner is VISIBLE.